The second parameter of the soft-button handler has a different name and doc wording in each selection screen: "isCentralPlaneSoftkey" in some, "proc" in another. It does not say that it tells press from release. Make the naming and comments consistent and accurate so the dispatch logic is clear.

In SelectDriver, actionSoftButton passes its second argument to super.actionSoftButton first. If the parent returns false and the flag is false, it clears the button highlights with unselectAllButtons and then handles LEFT_ARROW_ID and the other arrows. The flag is called isCentralPlaneSoftkey, and the Javadoc talks about "presses that are not central-plane soft keys". That reads as a button-category test. The false branch is where the arrows act, which fits a release rather than a kind of key. SelectTeam calls the same flag "proc", and SelectGameMode and SelectLapNo repeat the central-plane wording.

I only rename the parameter to bPressed and reword the comments to "handled only on release". The branch condition, the super call and the highlight clearing stay exactly as they are, so behaviour does not change. SelectLapNo, SelectTeam and SelectGameMode get the same rename so every override reads the same. SelectGameMode's note about item IDs offset by 1000 becomes "on release". Any test just needs to confirm that the arrows still act only when the flag is false.